Across the app, view lookups still cast the result of findViewById explicitly, for example the tips popup in MainActivity casting to TextView and Button. Lint and the IDE flag these as redundant casts. The lookups should read cleanly without the casts, and behaviour must not change.

In MainActivity, two tips-popup methods inflate R.layout.tips_view and then cast layout.findViewById(R.id.TextViewTips) to TextView and R.id.ivIsee to Button. The generic findViewById the project probably compiles against already returns the type the assignment expects, so the casts only add noise and trigger redundant-cast warnings. Dropping them lets type inference pick TextView and Button from the declared variables. If a view has the wrong type, the failure stays a ClassCastException at the assignment site.

I'll apply the same cleanup wherever the pattern appears, not just here: NoticeBar, IndexedListAdapter, country_select, CustomReplyMessageAdapter, BaseDeviceListFragment, BabyInfoFragment, proble_location_fragment, and probably others. Custom types such as IndexBar, CircleImageView and MultiViewCustom infer the same way. There is nothing new to test. A build with no new warnings, plus opening the tips popup and checking it still shows text and dismisses, is enough.